The vehicle detail status binding does not build against the real data binding library. Its include table is declared through a class whose name and method are unclear and do not belong to the public API, so the included trip list item is not registered cleanly. The trip item in slot 6 is also typed as a plain status view rather than as the binding of the view_vehicle_trip_list_item layout. Because of that, the screen cannot link the included trip binding, and trip changes cannot reach the parent. The class should compile and use the documented include API, and the included trip item should be treated as a real child binding.

Right now VehicleDetailBindingImpl declares sIncludes with a type called c_2. It fills that table by calling a method named a with the layout name view_vehicle_trip_list_item, slot 6 and its layout id, sized to 17 slots. The constructor casts objArr[6] to StatusView and passes it to the DrivingStatusBinding super constructor. It then calls setContainedBinding(this.statusView), so the included binding's changes arrive at onFieldChange as local field 0. onFieldChange also casts to StatusView, and onChangeStatusView takes a StatusView parameter. The class imports StringUtils from the util package.

These types do not fit what the class does. setContainedBinding and the field-0 change path only make sense if slot 6 holds the child ViewDataBinding of the included trip layout, not a view. c_2 and its a method are not the names of the library's include table, which is ViewDataBinding.IncludedLayouts with setIncludes. I will move to the real API and use the same calls DataBoardBinding and OrderDemandBinding are being moved to, so all bindings share one form.

For slot 6, the abstract binding base of the trip item layout is the right type. It carries the trip bean and setItem, and it matches what the include mechanism produces. I could leave StatusView and look up the trip views by id. That would break setContainedBinding and the field-0 notification, so I won't. The super constructor, the field in DrivingStatusBinding, onFieldChange and the parameter of onChangeStatusView all change type together. The include arrays must stay in step with the constructor's cast: slot 6 in setIncludes is exactly the slot cast to the trip binding. The 17-slot size and the view ids stay the same. The StringUtils import moves to common. I still need to check that common.StringUtils offers the same methods the bind code calls, and that other users of DrivingStatusBinding.statusView cope with the new type.

A test should inflate the vehicle detail layout and assert three things. statusView should be the trip item binding instance. Setting the trip bean on the parent should reach the included binding. A change on the included binding should go through onFieldChange with id 0, and onChangeStatusView should return false for any other id.